The web page's JavaScript bridge for opening native screens accepts any class name the page supplies, both for the screen to launch and for each extra's type to deserialize. A name that is not an app screen, or not one of the app's own classes, still gets resolved. Only the app's own classes of the expected kind should be resolvable, and anything else should be refused.

Right now openNativeActivity hands finalActivityName straight to Class.forName and builds an Intent from whatever comes back, with no check that it is an Activity. Inside the bundle loop it does the same with className1 before passing the result to Gson, so the page decides which class Gson builds. Both names come from JavaScript, so the fragment trusts whatever the page sends.

I want one shared resolver that every bridge can use instead of each doing its own Class.forName. It takes the name and an expected supertype and only returns the app's own classes that match. CallbackWebView already sits next to the WebView callbacks, so the resolver goes there. Here I call it with Activity.class for the screen and Object.class for extras, which probably limits extras to app classes only. Checking with instanceof after loading would be too late, because the class is already loaded by then. I still need to confirm that the existing catch handles the resolver's rejection, and look for other Class.forName calls in other bridges. Tests should cover a valid activity opening, a non-Activity app class being refused, a class outside the app being refused for both names, and an empty className1 still being skipped.